GameMain's public members have names that say nothing about what they hold or do. The frame-loop start and shutdown methods are c() and d(), the lane hit-mark x positions are in card, and the caption strings are in sprite. Callers and tests are hard to read. These members should get descriptive names, with no change in behaviour.

GameMain exposes c(), which starts the frame loop once, and d(), which clears running and releases the sound. It also has a static int[][] card that holds each lane's hit-mark x, and a String[52] sprite that is filled from the string table by key. None of these names fit their Javadoc, and card and sprite actively mislead. I rename them to startLoop, release, laneX and texts. The bodies and the initial values stay exactly as they are, so this is purely a rename and there is no new logic to design. I considered adding wrapper methods under the old names, but nothing outside the project calls them, so I do a clean rename.

Every reference has to move with it. In GameMain that means the texts fill loop in the constructor. Battle's paint uses laneX for the hit flashes and texts[46+state] for the caption. gameMIDlet calls startLoop and release. In the tests, GameMainTest switches to laneX in its pixel checks and ViewTest in its lane-position checks, and both call release() for teardown. The existing assertions already pin the behaviour: flashes at laneX[0] and laneX[4], and lane hit positions, so if they still pass, the rename changed nothing.